The draw delete/update adapter is written against our own persistence wrappers: EntityAdapter with a numeric constructor flag, a query method named b(), and a SqlStatement whose bindLong takes the value before the index, while bindNull and bindBlob take the index first. We want this adapter, like the other Room adapters in the app, to work directly on the AndroidX Room and SQLite APIs. Deleting or updating a draw must still write exactly the same placeholders and values. Mixed argument order is easy to get wrong, and running two persistence layers side by side is costly to maintain.

Today DrawDeleteAdapter extends persistence.EntityAdapter and passes a second constructor argument, 0, whose meaning is unclear. It supplies its SQL through b() and binds through a SqlStatement. Mode 0 binds only the drawId, to placeholder 1 of the DELETE. Any other mode binds drawId, itemId, drawBatchId and date to 1 through 4, the uuid to 5 (SQL NULL when it is null, otherwise the bytes from UuidConverter), uiRefresh as 1 or 0 to 6, and drawId again to 7 for the WHERE clause. The catch is that bindLong here has the value first and the index second, while bindNull and bindBlob have the index first.

The insert, question and item adapters are moving to androidx.room at the same time, so this one should follow. A delete or update adapter maps onto EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. Its constructor takes only the RoomDatabase, so the extra 0 goes away. b() becomes createQuery(), and bind keeps its Object entity parameter but takes a SupportSQLiteStatement. I could add a shim that swaps the arguments back, but that would keep the odd order alive. Standardizing on Room's index-first order everywhere is cleaner.

The risky part is the bindLong calls. Every one has to flip to (index, value), and none can be missed. The bindNull/bindBlob calls for the uuid already use index first, so they only need the new statement type. UuidConverter stays the same. Placeholder 7 must still get drawId, and mode 0 must still ignore every field except drawId. The SQL strings themselves do not change.

A test should run both modes against a recording statement or an in-memory database. For the update, it should check that indexes 1 through 7 get exactly the fields above, and that a null uuid lands as NULL at 5. For the delete, it should check that only index 1 is bound, with drawId. Whatever builds this adapter probably still passes the database and mode, and that is worth a look.